Helpers that wrap arrays as node and edge maps are spread across several utility classes, such as NodeMaps, MapFactory and ArrayMaps. Each caller has to know which one to import. BfsLayering and the other layout code should all get these helpers from one common utility class.

Today bfsLayersFromNodes builds its layer map by wrapping a fresh int array, sized to graph.nodeCount(), through NodeMaps.fromIntArray, and hands it to bfsLayersTo. Other layout classes do the same job through MapFactory or ArrayMaps, so the same idea lives under several names. Across the codebase these uses are being moved onto app.util.Accessors, which other classes already import for things like Accessors.constant. So here I only swap the import and the call to Accessors.fromIntArray. The array, its size and the call to bfsLayersTo stay the same.

I am not wrapping the old classes behind forwarding methods. Consolidating means every caller points at Accessors. The thing to check is that Accessors.fromIntArray exists and gives back a map whose int values start at zero and can be read and written per node, as the NodeMaps version did. A test should confirm that the layers from bfsLayersFromNodes are unchanged for a small graph with several start nodes.